The boolean passed to `onFinish` on our API observers is named inconsistently across overrides (`isSuccess`, `success`, `isEmpty`, `onNext`, `flag`). Some of these names suggest the opposite of what it means. Readers can misjudge when the flag is true, so every override should name it for its real meaning.

In LoginActivity, both `onFinish` overrides call `super.onFinish(isSuccess)` and then `onEndLoading()`. Neither reads the flag, so the misleading name does no harm here yet. The real meaning shows up elsewhere. JobFragment calls `loadMoreFail()` when the flag is true and `refresh` is false, so true probably means the request ended with an error. Under that reading, `isSuccess` states the inverse. I still need to check where AbsObserver invokes `onFinish`, to confirm exactly when it passes true.

I am only renaming the parameter to `hasError`, in the base ApiErrorObserver and in every override, including both in LoginActivity. I am not flipping the value, because that would change the semantics that callers like JobFragment rely on. The rename has no behavioural effect: the loading indicator still ends on every finish. Any test should pin down that `onEndLoading` runs on both success and failure, and that JobFragment's load-more failure still fires only on error.